Shop items whose category, price class, purchase type or tab are written in lower case in the shop JSON fail to load when the JVM's default locale is Turkish. The catalog should load the same way whatever locale the server runs under.

The factory in UnlockDefinition turns the string ids from the shop files into enums. It calls toUpperCase() with no argument and passes the result to valueOf for ShopCategory, PriceClass, PurchaseType and ShopTab. That no-argument call uses the default locale. Under tr-TR, a lowercase "i" becomes a dotted capital İ, not "I". So an id like "iron", or any constant name containing an i, no longer matches its constant, and valueOf throws. The item then fails to load, or the whole catalog does.

The fix is to pass Locale.ROOT to all four conversions. That makes the case mapping locale-neutral and keeps the enum lookup otherwise unchanged. Other toUpperCase or toLowerCase calls in the loading path probably have the same issue and still need a look. A test should switch the default locale to tr-TR, load a shop file with a lowercase item such as good_iron in the "iron" category, and assert that it appears in the catalog. It should restore the previous locale in a finally block so other tests are not affected.